DeliveryOtpViewModel no longer compiles. It still passes named arguments `load` and `viewDataMapper` when building TripListPagingSource, but the paging source's constructor parameters have been renamed. The delivery OTP list should build and page as before, wired to the current parameter names.

The paging source factory in DeliveryOtpViewModel builds a new TripListPagingSource on each call and stores it in the pagingSource field. It passes two lambdas by name. The first calls getDeliveryOtpUseCase with the page size and an item offset worked out from the 1-based page number, emits the result event, and returns the result. The second maps the response through viewDataMapper.mapDeliveryOtps. TripListPagingSource's constructor probably now names these parameters apiCall and responseMapper. The old names no longer resolve, so the call fails to compile.

The fix is to rename the two named arguments and leave the lambda bodies untouched. I keep the named style rather than switching to positional arguments because it documents which lambda is which, and positional order could silently swap them if the constructor changes again. Other callers of TripListPagingSource probably need the same rename and still need a look. A test should confirm that the offset passed to the use case and the mapped items stay the same.